The cluster adapter reads the type-1 payload of a module's Header3 as an image-info message, but that payload is a status message. Chip heights and the grid-versus-list holder choice should come from the real payload, without a bad cast or wrong defaults.

Right now, in two places in ClusterAdapter, a header with type 1 has its payload cast to ImageInfo, and ImageInfo.DEFAULT_INSTANCE is the fallback otherwise. The module-9 height path passes info.imageSize to CardContentHolder.computeChipSize. The later path uses that info for the status bit that picks the grid holder over the horizontal list. Other readers of the same Header3 type-1 payload treat it as an ItemInfo, for example the item and column-grid cluster holders, and the two types need to match. A mismatched cast probably fails at runtime on real data.

I'll switch both spots to Status and its DEFAULT_INSTANCE. For the chip size I'll use Status.data, where imageSize was read before. The type check stays `header.type == 1`, and the default path is unchanged, so non-type-1 headers still get a default. The other viewers of Header3 need to agree on Status too. A test should bind a type-1 header with a Status payload and check both the chip height and the holder choice.